In the chapter comments panel of the reader, a user can tap another commenter's name to answer that comment directly. The reply should go to that comment and read "回复@甲：…" so readers can see who is being answered. Once it is sent, the input should clear and the panel should go back to normal: the next plain comment must be posted to the chapter, not attached to the same comment again. We want the existing comments test to cover this round trip so the behaviour is checked and stays put.

The current comments test in ReviewTest opens ReadActivity for book 12 and brings up the comments panel. It posts a chapter comment, "同感", which goes to the reply/add/4/101 endpoint. It then likes and unlikes reply 501. It never taps a commenter's name, so replying to a reply is not tested at all. The risk is probably in how the comments panel remembers its reply target. If nothing clears it after a send, every later message keeps going to the same comment.

I want to extend the test instead of writing a new one, because the reader, the comments panel and the stubbed replies are already set up. I add one stub, for reply/add/7/501, that echoes back "回复@甲：我也是". The steps are: wait for editText_comment to be empty, tap "甲", type "我也是", and press button_send. The test then checks two things. The input clears. The form sent to reply/add/7/501 has the prefixed content. The prefix is added by the app, since the test only types "我也是". Then I set "再读一遍" and send again.

For the second message I count requests rather than waiting on screen text, because the stubbed reply for 4/101 still says "同感". Once three posts to /reply/add/ have gone out, the last URL must be reply/add/4/101 and its content must be exactly "再读一遍", with no "回复@甲：". That pins down the reset. The comments panel code probably needs to drop the reply target and the prefix after a successful send. What 4 and 7 stand for in those paths is unclear to me, and I still need to check that against the panel code.